The object reference table that numbers settings objects during serialization still uses the old settings, name-lookup and exception types. Everything around it has moved on: the serializer passes the new settings objects, settings classes implement the new interface, and callers declare the new tool exception. So the writing side no longer fits the reading side or its callers. The table should accept the same settings objects and name registry as the rest of the serializer and throw the same exception family. The "_REF_n"/"_ID_n" numbering and duplicate checks must behave exactly as they do now, so saved files still round-trip.

ObjectReferenceTable gives each settings object a number through a WrappedKeyMap. When format meets an object for the first time, it stores a fresh id negated and prints "_REF_" plus the absolute value. formatShort goes through nextIdFor: a positive stored id means the object is being written a second time and raises an error, while a negative one is flipped, so the reference number and the "_ID_" number match. formatLong asks the name provider for the class name, returns it prefixed with "@", and throws if there is none. checkWrittenOnlyAsReferences walks the map. Any id still negative was referenced but never written, so it prints the references found by ReferenceFinder and throws. All of this is typed against PersistentSettings, SettingsBuilder.getName, ServiceException and ConnectionException.

The surrounding code already speaks the newer vocabulary. XmlSerializer.readTree takes PanelSettings, declares ToolException and builds this table from its map. ProxySettings and RepackSettings now implement PanelSettings. JsonReferenceReader, the reading counterpart, takes a SettingsRegistry and throws MessageException. The table is the piece that still uses the old types, so it has to be brought in line.

I will retype the whole class rather than add casts or an adapter around the old interfaces. An adapter would keep two parallel type families alive for no benefit. Concretely: the constructor and field take SettingsRegistry, the name lookup becomes getClassName, every PersistentSettings parameter and cast becomes PanelSettings, ServiceException becomes ToolException, and ConnectionException becomes MessageException. I keep the split between the two exceptions as it is. The numbering and duplicate checks are MessageException, the missing-name case is ToolException, and the catch around ReferenceFinder is ToolException. In JsonReferenceReader, execute declares ToolException yet throws MessageException directly, so MessageException is probably a subtype of ToolException, and readTree's throws clause would then cover both. I still need to confirm that. I also need to check that XmlSerializer's Handler3 argument is acceptable where a SettingsRegistry is now expected, since readTree builds this table and convert builds the reader, each from a Handler3 map.

Other things to check: ReferenceFinder.findReferences has to return PanelSettings[] and its constructor has to accept PanelSettings, and HashCodes.dump has to take the new types. Whichever code now implements TextFormatter's methods must agree with these new signatures. The logic itself stays the same: the negative-id convention, the use of absolute values in "_REF_", the "written twice!" message, and the "only written as reference." message. That way the files the reader resolves by number keep their meaning.

A test should pin down four behaviours, and for each one check both the exception type and the message text:
- format followed by formatShort on the same object yields matching numbers.
- A second formatShort on the same object throws MessageException with the "written twice" text.
- An object that is only referenced makes checkWrittenOnlyAsReferences throw MessageException.
- formatLong for a class the registry cannot name throws ToolException, and a registered class comes back as "@" plus its name.